The shared map parcel creator knows about SimpleLocation$Point, and the location class imports the maps parcel package to get its CREATOR. That couples an unrelated location type to the maps code in both directions. SimpleLocation$Point should unparcel itself, and its parcel format and behaviour should not change.

Today MapParcelCreator switches on a kind number. Kind 21 is the odd one out. Every other kind validates an object header and checks the end of the data. Kind 21 just hands the Parcel to the SimpleLocation$Point constructor, which reads its own layout. SimpleLocation$Point builds its CREATOR as new MapParcelCreator(21). So the location package imports the maps parcel code, and the maps creator imports the location class. Since the type doesn't share the header format, there is no real reason for it to live in the shared switch.

I'll give SimpleLocation$Point its own nested Parcelable.Creator. createFromParcel calls the Parcel constructor, and newArray returns a SimpleLocation$Point array. Then I drop case 21 from both switches in MapParcelCreator, along with the import, and change the default comment to say that kinds outside 0 to 20 fall through to FavaDiagnosticsEntity. That means 21 now decodes a diagnostics entity too. I should check that nothing else still constructs MapParcelCreator(21). A test should round-trip a point through a Parcel and check latitude and longitude, and check that newArray returns the requested length.